The save-to-gallery background task still calls the old chat controller for the media scan and for its broadcast action names. The rest of the IM code now uses the IM manager for these. The task needs to follow that move so the gallery save keeps working and its results reach the media viewer.

SaveImageToGalleryTask depends on ChatController in three places. It calls scanMediaFile in its background step, it broadcasts imSessionBgSetAction from onCancelled, and it broadcasts imMediaAddedToGalleryAction from showResult. The broadcast in showResult goes out whether or not the save succeeded. The other IM classes are switching to ImManager, including MediaBroadcastReceiver, which now compares incoming actions against ImManager's constants. If this task keeps using the old class, it will probably not compile once the old class is gone. Worse, if both classes still exist and the action strings differ, the receiver would never dismiss the loading dialog.

I am keeping this a direct rename of the owning class and am not changing the logic. The NullPointerException catch and the saved flag stay as they are. The remaining ChatController references across the project still need a look. A test should check two things: a save triggers a gallery-added broadcast that dismisses the viewer's loading dialog, and a cancel triggers the session-background action.